When decoding, BlockGroup cannot describe a scan in a JPEG image. It only records the frame component indexes used for encoding, and it has no way to say how many blocks one MCU holds or which component each block belongs to. Decoding an interleaved scan needs both, so BlockGroup should carry this per-MCU block layout.

Today BlockGroup holds `components`, which is documented as the frame component indexes the scan codes. It also holds the spectral bounds, the MCU width and height, and an `mcuComponents` array with a plain getter and setter. Nothing records how many entries of `mcuComponents` are in use. A decoder that walks the blocks of an MCU therefore has to trust the array's length, and that breaks if the array is reused or sized loosely. I am widening the doc on `components` so that on the decode side it can hold the scan header's component ids instead of indexes.

I am adding a separate `mcuBlockCount` with `getOrderCount` and `setOrderCount`. The setter grows `mcuComponents` when it is null or shorter than the count, allocating at least 10 slots and copying the existing entries, so callers can set the count first and then fill the array. Reallocating on every call would be simpler, but it would throw away entries a caller already placed. I leave shrinking alone: a smaller count keeps the larger array. The decoder that uses these still needs a look. Tests should check that the count round-trips, that growth keeps earlier values, that a null array gets allocated, and that the minimum size of 10 applies.